Tapping a banner or link whose "web" deep link carries a malformed percent-encoded path, such as a stray "%" or a bad hex pair, crashes the app. The bad link should be logged and ignored instead. Every place that decodes these links should behave the same way.

In BankLinkClickListener, when app_link starts with "demoshop://web/", the code takes everything after the first 15 characters and passes it to URLDecoder.decode with "UTF-8". It then navigates with navigateToWeb. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape sequence. Nothing here catches that, so a bad link from the server can take down the click handler. I don't want to catch around the whole method, because that would also hide navigation errors. Instead I wrap just the decode call, log the failure with the full link through AppLogger.getInstance().error, and leave the result null. I navigate only when it is non-null.

The same decode shows up in ButtonLinkClickListener, InterstitialClickListener, HomeCampaignLambda, WebViewActivity, FragmentWebViewClient, FragmentActionHandler and CheckoutFragment. Each needs the same guard, shaped to its own control flow: an early return, a null result, or returning true to consume the URL. CheckoutFragment also needs the AppLogger import. A test should pass a link like "demoshop://web/%zz" and check that nothing throws, that no navigation happens, and that an error is logged. It should also check that "a%2Fb" still navigates to "a/b".